Right now the livestream screen only updates the audience count when viewers join or leave, so the participant list never reflects who is actually present. Failures in the screen's background work are only logged and never reach the user. Viewers' arrivals and departures should appear in the participant list, and failures should surface as messages the screen can show, along with co-host limit events.

Currently LivestreamViewModel's observeAudience collects audienceUpdates(streamId) and copies only totalAudience into screenState. The participant data in each update is thrown away. The exceptionHandler is a plain CoroutineExceptionHandler that logs errorMapper.map(throwable) through Timber and does nothing else, so the UI never hears about a failure. Rather than grow the lambda inside the collect, I hand each update to AudienceParticipantUpdater, built once per collection with the view model. It adds or removes the participant depending on participantJoined, reads the repository's participants, and writes both totalAudience and the participant list into the state. The updater needs the repository methods addParticipant and removeParticipant and a participants property, so those names must line up. LivestreamScreenState also gains withHostParticipants for the host's sheet.

For errors I expose errorEvents as a MessageChannel and maxCoHostsChannel as an EventChannel<Boolean>. I replace the handler with ViewModelExceptionHandler(this), which probably maps a throwable to a message and posts it on errorEvents. Once that lands, the kotlinx CoroutineExceptionHandler import is no longer used here. Tests should check that a join adds a participant and a leave removes one, that an update without a participant only changes the count, and that a thrown error shows up on errorEvents.